Screens that show loading, empty and error placeholders each implement a different version of the hint contract. These come from different packages and use different method names, such as HintView, HintLayoutAction, showHint, showRetry and showContent. ProcessTaskFragment still uses the old app.hint.HintView. All screens should share one hint interface with one set of method names, so the placeholder behaviour is consistent and easy to maintain.

ProcessTaskFragment implements HintView from app.hint. It overrides only getHintLayout to expose its hintLayout, and the class comment and section marker also refer to HintView. Elsewhere, RecordListFragment implements HintLayoutAction, and the activities implement HintView variants from core packages that delegate to a HintHelper. So the same idea exists under several names with diverging method sets, and that is the real problem. The project is converging on app.action.HintAction. In this fragment that means switching the import and the implements clause, and updating the comment and section marker. getHintLayout stays as is, because it is probably the one member the interface requires.

The other classes need more work: RecordListFragment's default-method overrides and the activities' HintHelper delegation are renamed to showLayout, showError, showLoading(int), showEmpty and showComplete. Whether app.hint.HintView has any remaining users still needs a look. A test should confirm that loading, empty and error states still appear in this fragment's hintLayout.